When a request supplies its body as raw JSON through putJsonParams, every key-value pair added the normal way is silently dropped from the JSON body. Some screens need both. They set a prepared JSON object and also add extra fields, and the server then never receives those fields. When the raw JSON is an object, the extra pairs should be sent too. Keys that already exist in the raw JSON keep the raw JSON's values.

Today createRequestJsonBody returns jsonParams unchanged whenever it is non-null. It serializes urlParams with Gson only when no raw JSON was given. So any put() calls made alongside putJsonParams are lost. I want to keep the rule that the raw JSON wins, but extend it for the object case: parse jsonParams and add each urlParams entry whose key the object doesn't already have. I convert urlParams through Gson's toJsonTree rather than wrapping each value myself, so numbers, booleans and nested values come out exactly as they do on the pure-urlParams path.

There are edge cases. If urlParams is empty, I skip parsing entirely and return the raw string untouched. That avoids reformatting it and avoids any parse failure on odd input for callers that never mixed the two. If the raw JSON is an array or a primitive, there is nothing to merge into, so it goes out as-is. On a key conflict, the raw JSON's value stays. The class comment should say all this. A test should check that a request built from a JSON object plus extra params has both sets of fields in its body, with conflicting keys taken from the raw JSON. The new screen tests that read request bodies probably depend on this.